The image preview screen's "too many photos selected" dialog is built with unclear builder calls (a, b, d, c) that probably do not match the dialog library's named builder API. When the selection limit is reached, the screen should reliably show that dialog with its title, limit message and a confirm button that closes it.

When checkView is selected and imagePicker.getSelectedCount() is already at or above getSelectLimit(), the preview screen builds a MaterialDialog through ToolbarActivity.createDialogBuilder and then clears checkView. The builder calls are single-letter methods, and b even appears twice with different arguments, once for the message text and once for the SingleButtonCallback. It is unclear what each one maps to, and this probably does not line up with the builder API the project builds against. I will map them onto the library's own names: title for the tip title, content for the ip_select_limit message, positiveText for confirm, onAny for the callback that dismisses on POSITIVE, and show in place of c.

The limit check, the callback body and the checkView.setSelected(false) reset stay as they are. ImageListAdapter, ActivityEditLabels and ActivityPublishContent use the same single-letter pattern, so they need the same mapping, with negativeText wherever g set cancel. A Robolectric test should cover this: select more items than the limit allows, then assert that a MaterialDialog is showing with the expected title and content, that the confirm button closes it, and that the item ends up unselected.